The edit-student action, and likewise the manage-classes action, decide whether the user accepted a dialog by comparing its status against a bare literal 1. That magic number hides the meaning and silently breaks if the status codes change. The check should use the dialog's named accepted status instead.

Right now editStudent shows the wizard and calls acceptAction(origStudent) only when wizard.getStatus() equals 1. The comment has to explain what 1 means, which is a sign the literal is standing in for something with a name. ManageClassesAction has the same pattern around dialog.getStatus(). WizardDialog has an OK status value, and comparing against WizardDialog.OK says exactly what is meant. It also keeps both actions in step with the dialog class if the numbering ever changes. I'm not adding a new constant locally, because that would just duplicate the value. Defining OK belongs to the dialog.

This needs an import of WizardDialog in both action classes, and the comments should talk about OK rather than 1. Whether OK really equals 1 still needs a look. If it does, behaviour is unchanged. A test should check that acceptAction runs only when the dialog returns OK, and that a cancel or other status leaves the student untouched.